In ConsumeDataWithRatio.getValueByType, the switch matches on bare integer literals such as 0, 1, 2, 12 and 17. A reader cannot tell which metric each number stands for without looking it up elsewhere. It is also easy for these values to drift away from the consume-type codes the rest of the data-center code uses. The method should map metric type codes to fields through the project's shared named definitions, so each case says which metric it is. The returned values for every type must not change.

Right now getValueByType switches on plain numbers. Case 0 returns cost, 1 returns impression, 2 returns click, 3 returns conversion, 4 returns ctr and 5 returns cpc. Cases 12, 14, 15, 16, 17 and 18 return cpm, ocpctargettrans, ocpctargettranscpc, aggrtongjiconversions, activeconversions and activecost. Every case except cost, impression and click clamps negative values (the -1 defaults) to 0, and any other type falls to default. None of this is wrong, but the numbers carry no meaning, and callers probably pass type codes defined somewhere central.

I want each case label to use a named constant from DataCenterConstants in the commom package, for example CONSUME_TYPE_COST and CONSUME_TYPE_CPM. I'd rather point at that shared definition than add private constants to this class, because a second local copy would be one more thing that could drift. Java switch labels must be compile-time constants, so each CONSUME_TYPE_* entry must be a static final int initialized with a constant expression. I still need to check that in DataCenterConstants. I also need to confirm that each constant's value matches the literal it replaces. If a constant holds a different number, the mapping changes silently, and if two constants share a value, the switch will not compile. If any of the twelve is missing, it has to be added there with the current number. The clamping expressions and the default branch stay exactly as they are. The only other edit in this file is the import.

A test should call getValueByType for each of the twelve codes on an object with distinct field values and check that the right field comes back. It should also check that negative conversion, ctr and cpc values still return 0, and that an unknown code still falls through to default.